In _CHSC_QUOTE, getAllRowsR and getMatchingRowsR hand back a ResultSet whose backing Statement nobody can close. Callers close the ResultSet but the Statement stays open and its resources leak. Closing the returned ResultSet should also release the Statement behind it.

Both getAllRowsR and getMatchingRowsR create a Statement or PreparedStatement, run the query and return the ResultSet. The statement has to stay open while the caller reads rows, so it can't be closed here. But the caller only holds the ResultSet and has no handle on the statement. Closing the ResultSet doesn't close its Statement, so every call leaves a statement open until the Connection goes away.

I could return the statement too, or make callers reach it through ResultSet.getStatement(). Either would change every caller. JDBC's closeOnCompletion() on each statement, called before it executes, makes the statement close itself once its ResultSet closes. That keeps the signatures. The Javadoc on getMatchingRowsR should then say the statement closes along with the result set.

A caller that never closes the ResultSet still leaks. A test should close the returned ResultSet and assert that getStatement().isClosed() is true, for both methods.